The battery info result screen, like several other screens in the app, still imports and calls a set of in-house helper packages: its own function, unit and lambda types, view-binding lookups, a resource-compat helper, a coroutine launcher with a lifecycle-scope helper, and an unclearly named LiveData class. These duplicate what the standard AndroidX, Kotlin and kotlinx.coroutines libraries already provide, and they make the code hard to read and maintain. Move this screen onto the standard library types, keeping its behaviour the same, so that it matches the other screens being updated alongside it.

Right now BatteryInfoResultPage holds its state in a `t_2<ScanSummary>` field, which it creates in the constructor. From how it is used, `t_2` is probably a mutable LiveData, but the name says nothing. The page starts its scan with `CoroutineUtils.launch(ResourceStrings.lifecycleScope(this), null, new StartScanCoroutine(this, null), 3)`. That call passes a null context and a trailing `3`, which is hard to read. The `3` probably acts as a default-arguments bitmask: the first two optional parameters are left at their defaults. The imports also bring in in-house versions of Unit, Function0, Function1, Lambda, ContextCompat, ViewBinding and ViewBindings, along with a `codec.StringDecoder` and a `databinding.BatteryInfoResultBinding`.

The goal is to use the canonical library types everywhere. The field and its construction become `MutableLiveData<ScanSummary>`. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, with the defaults written out in full: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, followed by the `StartScanCoroutine`. Spelling out those two defaults should keep the behaviour the same as the null context plus the bitmask. I want to check that reading of `3` against the helper before relying on it. I considered keeping a thin `CoroutineUtils` wrapper, but the companion screens are dropping it too. AppProcessPage already switches to `BuildersKt.launch` with the same arguments. One consistent direct form is simpler than keeping a wrapper alive for one caller.

For the remaining imports, Unit, Function0, Function1 and Lambda move to their `kotlin` packages. ContextCompat moves to `androidx.core.content`, and ViewBinding and ViewBindings move to `androidx.viewbinding`. `StringDecoder` now comes from `strings`, which matches the other screens. `BatteryInfoResultBinding` now comes from `app.binding`, next to `CompressLayoutBinding` and `ThumbBinding`. The `ResourceStrings` and `CoroutineUtils` imports go away entirely. Anything else in the file that still uses these types by their simple names should keep compiling once the imports are fixed, but I need to check the rest of the class. In particular, any inner lambda classes that extend `Lambda` and implement `Function0`/`Function1` must now pick up the kotlin versions and keep their arity constructors.

There are a few edge cases. `StartScanCoroutine` and the other companion lambdas in `app.battery` must accept `kotlin.jvm.functions` types and `kotlin.coroutines.Continuation`. Otherwise the `launch` call will not type-check, so those classes probably need the same migration. Observers of `stateLiveData` elsewhere must expect `MutableLiveData`. I should also confirm the old `t_2` had no extra behaviour beyond standard `postValue`/`setValue`. The unchanged `d0_2` and `g_2` helpers from the facebook packages stay as they are.

A test should show that opening the page still starts the scan exactly once, tied to the activity's lifecycle, so it is cancelled when the activity is destroyed. It should also confirm that a `ScanSummary` posted to `stateLiveData` still reaches the UI observers. In addition, I should build the module to catch any leftover references to the removed helper packages.